On the gold-location picker screen, tapping sync or "choose all" before the area tree has loaded can crash the screen. Also, when no store is selected, the loading dialog stays up behind the "请先选择需同步门店" toast. These actions should degrade gracefully and never leave a stuck spinner.

The sync path loops over goldAreaNodes with a plain size check to collect selected level-3 nodes. If the tree data has not arrived yet, goldAreaNodes is probably still null and the loop throws. When nothing is selected, the code only shows the toast. A loading dialog is probably shown earlier in this method, so it is never dismissed on this branch. I fold the null check into the loop condition so a null list behaves like an empty selection. That way the existing empty branch handles it, shows the toast, and now also calls LoadingDialog.dismiss().

chooseAll flips allSel and walks goldAreaNodes through chooseGoldLocAdapter, so I return early if either is null. This happens before the toggle, so the "取消" label and the flag don't drift from the real state. A test should cover sync with a null list and with no selection, checking the toast appears and the dialog closes, and choose-all before load, checking nothing happens and allSel is unchanged.